The note list's observer callback is still wired to an opaque interface and calls unclear methods (A, d) on an adapter type that no longer matches what NoteFragment holds. It should plug into the standard lifecycle observer contract and the standard RecyclerView refresh, using the fragment's current list-note adapter. Then the notes screen compiles against the rest of the migrated code and stays readable.

Today NoteAnimationListener implements b0_2 alongside YoYo.AnimatorCallback, and its A(Object) receives the loaded notes. It takes fragment.noteAdapter as the old NoteAdapter, replaces its notes list, calls d(), toggles tvNoNote based on whether the list is empty, sorts with NoteComparator(4, target), then calls d() again. NoteFragment now declares noteAdapter as ListNoteAdapter. The recycle-bin and multi-purpose callbacks are moving to androidx Observer with onChanged and notifyDataSetChanged, so this class has to follow or it won't type-check against the fragment field. I'm switching to Observer<Object>, renaming A to onChanged, typing the local as ListNoteAdapter, and replacing both d() calls with notifyDataSetChanged(), including the comment that names the call.

I'm keeping the behaviour as it is, not restructuring it. The double refresh around the sort stays. The empty label is still set before sorting, which is fine because sorting doesn't change the count. A null result still throws on addAll. I leave the type parameter as Object with a cast to List, to match how the callback is registered. That registration probably needs a look so it passes this as an Observer. A test should check that an emitted list ends up sorted in the adapter. It should also check that tvNoNote is VISIBLE for an empty list and GONE otherwise.